The static helpers on MultiRoleHolder, such as appendReplacementChars and bindMessagingService, live in a class that carries many unrelated roles. Callers like PaddedField and IapPurchaseContinuation should get these helpers from a dedicated, library-focused holder instead. The split should leave behaviour unchanged.

PaddedField prints a numeric field padded to padFields. In the instant-based path it calls MultiRoleHolder.appendReplacementChars when the chronology lookup throws a RuntimeException. In the partial-based path it calls the same helper twice: once when reading the field from the partial throws, and once when the partial does not support the field at all. Each call site only needs that one static helper from a class that mixes many roles. The need is to move the helpers into MultiRoleHolderLibraryRoles. Keeping a forwarding method on the old class would leave the tangle in place, so I point the callers straight at the new class.

The method name and arguments stay the same, so each call site changes only in which class it names. All three call sites in PaddedField change, and IapPurchaseContinuation's bindMessagingService call does too. Other callers of these helpers probably exist and still need a search. A test should confirm that a field whose value cannot be read, or a partial that lacks the field type, still writes exactly padFields replacement characters.